The card-handling class hard-codes the deck size (52), the number of tableau columns (9) and the slots per column (21) as bare numbers. They appear in the constructor, the layout loop, texture lookup, the hold and move bounds checks and the status reset, and the companion card-control class scans columns with its own literal 21. If the board dimensions ever change, every copy has to be found by hand, and missing one silently breaks layout or bounds checks. These sizes should come from the shared constants so the classes stay consistent and the intent is readable.

Right now `Cards` allocates `new Card[52]`, builds 52 `Card` objects, and walks `dummycard` with `i < 9` and `j < 21`. Each entry it reads has to fall between -1 and 52 before `cards[index].init(i, j)` is called. The texture-coordinate routine gates on `index < 52`. `handleMotionEventMove`, `checkIfHold` and the piling routine reject `holdIndex` with `52 < this.holdIndex`, and the reset loop near `checkIfHold` checks `index < 52`. `CardControl` counts a column's cards with `for (i = 0; i < 21; ++i)` and stops at the first -1. Nothing ties these numbers together, and 21 lives in two classes.

The code already reaches into `Consts.Card` for things like `ONHOLD_GAP`, `DECK_START_HEIGHT`, `HoldStatus` and `Status`, so the board dimensions belong there too. I'll use `Consts.Card.CARD_NUM` for 52, `MAXCOL` for 9 and `MAXPOS` for 21. I'm not deriving the sizes from `dummycard.length` or `cards.length` at each site. The allocation needs the deck size before `cards` exists, and mixing array lengths with constants would bring back the same inconsistency in another form. I need to confirm these entries exist in `Consts.Card` with the values 52, 9 and 21, and add them if they don't. A wrong value would shift the whole layout.

This is meant to change nothing in behaviour, so I'm keeping every comparison operator exactly as it is and only swapping the operand. The hold checks use `CARD_NUM < holdIndex`, which still lets `holdIndex == 52` through. That looks off by one against a 52-slot array and deserves its own look. Changing it here would mix a behaviour change into a mechanical one. The reset loop near `checkIfHold` still has a literal 21 in its inner loop, and its outer bound should be checked for a literal 9 as well. Both should probably move to the constants next so no stray sizes are left in this class. In `CardControl` the scan becomes `i < Consts.Card.MAXPOS`. The comment above it still mentions "at most 21 entries", which is only accurate while `MAXPOS` is 21, so it probably needs rewording.

There's little to test beyond "nothing changed". A test should build `Cards` from a known `dummycard` layout and check three things: all 52 cards are created, each card placed in the grid gets the column and position it sits at, and out-of-range indices such as -1 and 52 are skipped. It should also check that a card's texture coordinates for the first and last valid index stay the same as before. Finally, `CardControl`'s movable count should be checked on a column that is completely full, with no -1 terminator, so the scan stops at the full column length.